The system Back button in the novel screen doesn't follow the screens the user moved through. From the reader, Back should return to the book's chapters, with the reading position saved. From the chapters it should return to the search hits. Only from the search should it leave the screen. Any open list, such as the shelf, the sources, cached books or other sources, should close first. The test should walk this path.

Today NovelActivity registers nothing with onBackPressedDispatcher, so Back probably goes to the default handling and finishes the activity from whatever screen is showing. That throws away the reader position and the chapter list. I plan to add an OnBackPressedCallback that calls a goBack function. That function first clears showingShelf, showingSources, cachedBooks and sourceHits if any are set. Otherwise it maps READER to DETAIL and calls saveProgress(true). TOC goes to state.backScreen, SEARCH returns false, and any other screen goes to SEARCH. When goBack returns false, the callback disables itself and calls onBackPressed again, so the activity closes normally. I use the dispatcher instead of overriding onBackPressed because the override is deprecated and the dispatcher works with predictive back.

The test extends the next-chapter case. The first Back should land on DETAIL with five rows. I then pick row 4, wait for chapter 5, and press Back twice, which should reach SEARCH with one hit. The last Back should leave the activity finishing.